The Parcelable creator in u2cb$4 is typed to u2cb, so unparcelling produces the wrong type rather than a QrCodeDataParcel. QR code data sent through a Parcel should come back as QrCodeDataParcel, read field-for-field in the order writeToParcel writes them.

Today u2cb$4 implements Parcelable.Creator<u2cb>. Its createFromParcel builds a new u2cb from the Parcel, and newArray allocates a u2cb array. The data type this creator should produce is QrCodeDataParcel. That class writes its fields in a fixed order and reads them back in the same order through its Parcel constructor, so the creator should hand back that type and delegate to that constructor. Its Javadoc needs the same correction.

The blocker is that QrCodeDataParcel(Parcel) is private, so code outside the class cannot call it. The smallest fix is to drop the constructor to package access. That is narrower than making it public, and it avoids reflection. It only works if u2cb$4 is in the same package as QrCodeDataParcel, which still needs a check. I also update the comment in QrCodeDataParcel that calls it the "private constructor". A test should parcel a QrCodeDataParcel, including null strings, and unparcel it through this creator. It should assert that every field matches and that newArray returns a QrCodeDataParcel array of the requested size.